The search results view has three problems. When a result's text contains characters like "<", ">" or "&" and a keyword matches, the label switches to HTML and renders that text wrong or breaks the markup. A closed search view keeps listening for site-path changes. After the site changes, the count of remotely available snippets carries over from the previous server. Results should display faithfully and state should reset cleanly.

Right now enlightStyledText wraps each case-sensitive keyword match in a red span directly in the raw label text. If the length changed, it passes the result through IdeaUtils.html and sets it. The raw text itself is never escaped, so any "<" or "&" in a snippet gets read as markup. I can't just escape first and then replace, because a keyword containing those characters would no longer match. Escaping after inserting the spans would mangle the spans themselves. So I mark matches with control characters \u0001 and \u0002, escape &, < and > (ampersand first), and then turn the markers into the span tags. This only happens when the length changed, so plain labels stay plain text. A test should check that text with angle brackets and ampersands plus a keyword renders escaped with the keyword highlighted. It should also check that text with no match is untouched.

The view registers with SitePathObservable, but nothing unregisters it. I'll override dispose so it calls deleteObserver before super.dispose(). In the site-path update handler, I'll reset remotelyAvailableSnippetCount to 0 alongside startSearchParam and foundSnippets, so stale paging counts don't survive a server switch.